The libraries repository implementation no longer fits the contracts it builds on. The network-bound resource base classes declare `processResponse` as a plain function, but every override here marks it `suspend`. `getCategories`, `getTags` and `getPagedAuthors` do not match the repository's signatures: they return `LiveData` of `Resource` with nullable payloads, and the authors search query is typed as non-null. The implementation needs to line up with those contracts again so the project builds and callers get the types they expect. The current online and offline behaviour of each call must stay as it is.

Right now every anonymous `NetworkBoundResource` or `RawNetworkBoundResource` in this class overrides `processResponse` as a `suspend fun`. The base classes are not changing, so the mismatch has to be fixed here. Kotlin does not allow a suspending override of a non-suspending member. None of these bodies suspend anyway. They only map or wrap responses, read stored headers, keep the raw response in a field, or hand a `Void` back. Removing `suspend` from each override is enough. `saveCallResults` and `loadFromDb` stay suspending, as they are now.

The second group of errors is in three methods. `getCategories` returns `LiveData<Resource<List<BookCategory>?>>`, `getTags` returns `LiveData<Resource<PagedData<BookTag>?>>`, and `getPagedAuthors` returns `LiveData<Resource<PagedData<BookAuthor>?>>`. Each also needs its return type to match the repository contract, which uses non-null payload types. `getPagedAuthors` also takes `searchQuery: String`, and the contract expects `String?`.

I could make the resources themselves non-null, for example `NetworkBoundResource<List<BookCategory>, ...>`. That conflicts with what the code does on purpose. The categories resource passes a null body through as null instead of turning it into an empty list, and the offline branches all emit `MutableLiveData(Resource.success(null))`. Changing the payload types would mean changing that behaviour, and that is outside this task. So I keep the inner `when` as it is, with its nullable generic types. I wrap the whole expression and cast it to the declared `LiveData<Resource<...>>` type. Because of erasure this is an unchecked cast and will not fail at runtime. The compiler will warn about it, and I accept that to keep the behaviour unchanged.

The catch is that the offline path, and the categories path when the body is null, still deliver a success with null data under a type that looks non-null. I need to check how `Resource` declares its data field. If it is already nullable, consumers still have to null-check, so nothing gets worse. If it is not nullable, a consumer could hit a null it was not expecting, and I would want to note that.

For `searchQuery`, making it nullable only widens what callers can pass. I still need to look at how the body uses it, most likely passing it to the authors API call, and confirm that call accepts a nullable query. If it does not, the compiler will tell me, and I will adjust at that spot rather than add a non-null assertion. Everything else stays as it is, including the header-based totals: a missing header or missing "total-count" gives 0, and a non-integer header makes `toInt()` throw. So do the `page!!` in the tags call and the `first()` call that throws on an empty list.

Tests should cover a few things. First, the class compiles against its base classes and the interface. Second, `processResponse` still maps responses the same way when called outside a coroutine, including the null passthrough for categories. Third, `getCategories`, `getTags` and `getPagedAuthors` in offline mode still emit a success with null data. Fourth, `getPagedAuthors` accepts a null `searchQuery` and builds the request. Fifth, the paged totals still come from the "total-count" header, with 0 when it is absent.